The ad block start and end handlers in the Gemius listener, for pre-roll, mid-roll and post-roll, send a bare -666 in the ad index slot. Nothing ties that number to the sentinel the hit-building code treats as "no value". If the two ever drift apart, block hits would carry a bogus ad index, and a reader cannot tell what the number means. I want every block handler to send the library's own sentinel for "absent". Block hits should then leave out the ad index while single-ad hits keep sending the real index, so the reports stay correct.

Six handlers in GemiusListener send block-level hits: beginPreRollBlock, endPreRollBlock, beginMidRollBlock, endMidRollBlock, beginPostRollBlock and endPostRollBlock. Each calls tracker.sendAdvertHits with the same argument layout. It passes the event's getAdPosition() and then a literal -666 where single-ad handlers pass the ad's index within the block. A comment above endPreRollBlock already explains that block hits pass -666 and asks that every block handler keep the same value. So the intent is clear: block hits have no meaningful ad index and should say so.

What bothers me is the bare number. The prism analytics package already has a shared sentinel for "missing integer", and PrismHit probably drops any field that carries it, so it never reaches the hit. I still need to read PrismConstants and PrismHit to confirm two things: that ERROR_INT is the value the hit builder checks for, and that the check applies to the ad index parameter. If -666 already equals ERROR_INT, nothing changes at runtime and the change is about keeping the two tied together. If it does not, the block hits have been sending -666 as a real ad index. Switching would then change what reaches the reports, and that is the fix the task asks for.

I am choosing to reference the library constant directly rather than adding a local constant in the listener. A private BLOCK_AD_INDEX = -666 would name the value but still duplicate it, so it could still drift from what PrismHit filters. Passing null is not an option either, because the slot is probably an int parameter. Changing the sendAdvertHits signature, or adding an overload without the index, would touch the tracker API and every other caller. That is a larger change than needed. Importing PrismConstants next to the existing GemiusPrismClient and PrismHelpers imports keeps the edit local to this file.

I will rewrite the existing comment so it says why the value is used: the sentinel is omitted from the hit, and single-ad hits pass the real index instead. I will keep its request that all block handlers use the same value, since that is what prevents one handler from quietly falling out of step. I will update all six handlers together, and the begin and end handlers for each roll type stay symmetric. I will leave the single-ad handlers alone, because they pass a genuine index and must keep doing so. Every other argument stays as it is, including getAdPosition(), the null fields, the 0, tags and URL.

One edge case: if a real ad index could ever equal the sentinel, PrismHit would drop it too. Indices are probably small and non-negative, so that should not happen, but I should check how the single-ad handlers compute their index. I should also search the rest of the project for other literal -666 uses in advert hits, because they would have the same problem. If any exist, they belong in a separate change.

A test should drive each of the six block events through a GemiusListener with a mocked tracker. It should verify that sendAdvertHits receives PrismConstants.ERROR_INT in the ad index position and the expected hit name, for example "Odtwarzanie/MidRoll_StartBloku". A second test at the PrismHit level should pin down that a hit built with ERROR_INT has no ad index field, while a hit built with a normal index keeps it.